The traffic layer code and MapView's layout code decide whether traffic is shown by comparing getVisibility() against a bare 0, and they need comments to explain that this means visible. Readers should see the intent directly through the named View visibility constant, with unchanged behaviour.

In updateViewport, the traffic layer only refreshes its bound and pixel geo sizes when getVisibility() equals 0. A comment says that 0 is View.VISIBLE. The same bare check appears again in the branch that calls mapView.onTranficNotAvailable() when the zoom level is above 16 in a traffic city. MapView's onLayout does the same thing on trafficLayer before it calls setBoundAndNotify. Android defines View.VISIBLE as 0, so switching to the named constant changes no behaviour. It removes the magic number and the comment that only existed to explain it.

I'll change both checks in this file and the one in MapView, so none of these bare-0 comparisons are left. In MapView I'll trim the comment to just the traffic re-request note. This file probably needs an import of android.view.View if it lacks one, and that still needs a look. No new test is needed, because the conditions are logically identical. Existing tests of visible versus gone traffic behaviour should still pass.